The shared list-row ViewHolder helper is getting a new set of method names for its accessors: fetching the row's root view, looking up a child view by id, and setting text on a child. The community article detail adapter still calls the old names, so it falls out of step with the helper and will stop building once the old names are gone. The adapter needs to use the helper's new API while the article detail screen behaves exactly as it does now. That means the "view all" comments row, the two-across article rows, like state, taps opening an article, and a lone last article keeping its width.

Today `CommunityArticleDetailAdapter` builds two kinds of rows through the shared `ViewHolder`. The "view all" row inflates `R.layout.item_all`, takes its root from `getConvertView()`, and attaches `allCommentsClickListener` to `R.id.tv_all` through `getView`. The article row inflates `R.layout.item_2_article` and fills two slots from `articles`, indexed at `arrayOffset * 2` and `arrayOffset * 2 + 1`. Each slot loads its thumb and publisher avatar with ImageLoader, sets title, nickname and like count through `setText`, marks the like view selected when `getIs_liked()` is "1", and tags the slot layout with the article id before attaching `articleClickListener`.

The helper's accessors are being renamed, so every call site in this adapter has to move. `getConvertView()` becomes `getItemView()`, which is probably clearer because it returns the freshly inflated item root and not the convertView the adapter passed in. It also avoids confusion with the adapter's own `convertView` parameter. `getView(id)` becomes `findView(id)`, which no longer reads like the adapter's `getView(position, convertView, parent)`. `setText` becomes `setText2`. The reason for that exact name is unclear. I still need to check that it takes the same argument types as the old `setText`, especially for `getLiked_count()`, whose type I should confirm. If it were an int and `setText2` treated it as a resource id, the like count would break quietly.

I am deliberately making a straight rename, not replacing the helper with per-row ViewHolder fields or plain `findViewById`, as the new cart and collage adapters do. A rename keeps this change mechanical and reviewable, and it leaves the view lookup and caching where they already live. Rewriting the holder pattern here would mix behaviour changes into what should be a pure API migration. For the same reason I am leaving the branching, the `(ImageView)` casts and the ordering of calls alone.

Behaviour I must keep exactly: the right slot is filled only when `arrayOffset * 2 + 1 < articles.size()`. Otherwise `ll_right` becomes INVISIBLE, not GONE, so a lone left article keeps the width it has in full rows. Because rows are recycled, the filled branch must go on setting `ll_right` back to VISIBLE. Otherwise a recycled row that once held an odd tail would hide a real second article. The like view's selected state is set explicitly in both branches for the same recycling reason, and that stays. The recycled path still reads the holder from `convertView.getTag()`, so the helper must go on tagging the item view with itself under its new construction path. That is worth confirming in the helper.

Beyond this file, the helper class itself carries the renamed methods, and every other adapter that uses it has to migrate at the same time. Otherwise the build breaks elsewhere. I should search the project for remaining `getConvertView`, `getView(R.id` and `setText(R.id` calls made on this helper, taking care not to touch the adapters' own `getView` overrides.

A test should render the article rows with an even and an odd number of articles. It should check that title, nickname and like count text land in the right views, and that the like views' selected state follows `getIs_liked()`. It should check that each slot's tag holds the matching article id, and that the right slot is VISIBLE or INVISIBLE as appropriate. It should also reuse a row that last showed a lone article to show a full pair, and confirm the right slot comes back. For the "view all" row, it should confirm that `tv_all` has the shared listener attached and that reusing a convertView returns the same holder.